Our Robolectric tests pick drawer items in several hand-written ways. Some fetch the NavigationView menu inline, some follow the pick with a short looper idle, and others flush fragment transactions. Tests like the work-statistics one use both styles in the same class. As a result, a pick does not mean the same thing from test to test: sometimes the new screen is already built, and sometimes server replies have already been let through. I want one shared way for tests to choose a drawer item, the way a user does. It should build the chosen screen immediately and leave its replies still pending, so that tests which leave a screen before its reply arrives are exact and consistent.

Right now the work-statistics test drives the drawer by hand in two ways. In the lost-network test it pulls the Menu out of the NavigationView once, calls onNavigationItemSelected, and after clicking btnSearch selects the next screen and calls executePendingTransactions on the support fragment manager. The open helper instead calls onNavigationItemSelected and then idle(10) before waitScreen. Those two paths differ: idle(10) runs the main looper, so background replies can land as part of "choosing" an item, while the transaction flush only builds the screen. CommuteSiteTest and HomeTest each carry their own private drawer helper that also idles, and other suites inline the flush version.

I'm putting a single static drawer(menu, item) in AppDriver that selects the item and flushes pending transactions, with no looper idling. I prefer that over the idling variant because "left before the reply" tests need the old fragment removed synchronously while its request is still outstanding. If the helper idled, a reply could sneak in first and the test would no longer prove what it claims. Where a caller needs the screen's data, it already waits explicitly. In open that wait is waitScreen, so dropping idle(10) there costs nothing. The lost-network loop keeps its Thread.sleep(300) and idle(10) after leaving, and then asserts the abandoned fragment is not added.

In this class the Menu and NavigationView imports go, and drawer has to be reachable here. It is probably static-imported from AppDriver like idle and waitFor already appear to be, but that needs a look. The private helpers in CommuteSiteTest and HomeTest go, and SiteLogTest, BoardTest and MessageTest switch to the shared one. The tests should still pin down that open returns the expected screen type, and that a screen abandoned mid-request ends up not added and raises no error when its reply or failure arrives.